The redeploy action in the code generation controller is fragile. If the user has no saved generate environment, it fails with a bare NullPointerException instead of a meaningful error. When the project path contains spaces, the reload script is not launched correctly. Failures and interruptions are only printed to stderr instead of logged. Deploying should report a missing environment clearly, work regardless of the path, and record errors properly.

Right now the method fetches the GenerateEnvironment for the user and immediately dereferences it to build the project path. A user who never configured an environment therefore hits a NullPointerException. I'll check for null first and throw CodeBuilderException with the "DP" / "PCO0003W" code. That message key probably already describes a missing environment, but I still need to confirm it does. The command is currently one string, "cmd /c start " plus the path plus "\\reload.bat", which Runtime.exec splits on whitespace. A path such as one under "Program Files" breaks apart. Quoting the string is tempting, but `start` treats the first quoted argument as a window title, so that would misfire. Instead I'll pass an argument array that names only reload.bat and set the working directory to the project folder through the File overload of exec. That also means the script runs relative to its own folder.

In the catch blocks, printStackTrace goes to log.error. On InterruptedException I'll restore the interrupt flag so callers can still see it. A test should cover a user without an environment, expecting the CodeBuilderException, and a path containing spaces, checking that the process starts in that directory.